The command dispatch in StoryScene has a trailing comment on nearly every case label that repeats the case number as a character literal, such as '\001', '\n', '\t', '\b', '\f' and '\r'. These comments say nothing about what the commands do. They suggest the values are characters when they are plain integer command codes, and they sit next to the comments that do explain behaviour, making those harder to find. The case labels should carry only the number, with every real explanatory comment and all behaviour left as it is.

The story scene reads a command code from entry[0] and switches on it. Cases 1 through 13 each do one job: case 2 shows text, case 5 hides it, case 6 hides a sprite, case 11 loads the back images, 12 and 13 turn effects on and off, and 10 returns 0 to end a stage. Every one of these labels ends with a comment giving the same integer written as a char escape, so 10 is annotated '\n' and 9 is annotated '\t'. The same thing happens in the sprite positioning switch further down, where case 0 is annotated '\0'. The codes come out of integer arrays and are compared as ints, so reading them as characters says nothing useful and could mislead someone into thinking the data is text.

The fix is to delete those trailing comments and change nothing else. One option would be to replace the numbers with named constants for each command, and the code does invite that. But that adds new names and rewrites every label, and any other place that builds or reads these command arrays would probably need checking to stay consistent. The goal here is only to remove the noise. Naming the commands can be done separately if it is wanted.

I need to be careful to remove only the character-literal annotations. The real comments stay, including the notes on the textTimer arming logic under case 3, the end-of-stage note under case 10, and the box-size explanation under case 7. Case 13 is indented with a tab where its neighbours use spaces. I will leave that indentation alone so that the only change is the comment. The labels keep their current order, with 10 before 7, so nothing about fall-through or dispatch changes.

Since only comments change, the compiled behaviour should be identical. There is no new logic for a test to check. At most, an existing test that steps a scene through each command code and checks advance, showText, spriteVisible, flipped and effectsEnabled should still pass, and the scene should still return 0 on command 10.